The dictionary screen can crash when the app tries to hide the soft keyboard while no view has focus. Typing a filter and searching also does not mark the screen as being in a search. Hiding the keyboard should never crash, and filter searches should be treated as searches.

Right now hideSoftKeyboard in DictionaryFragment calls activity.getCurrentFocus().getWindowToken() directly. When nothing in the activity holds focus, getCurrentFocus returns null, and the call throws a NullPointerException. I'll keep the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. With no focused view there is no window token to use, so doing nothing is the honest result. I'm choosing that over guessing a token from some other view. The Javadoc should say this, next to the existing note that val is the hide flags and 0 means none. SearchFragment has the same helper with the same flaw and needs the same guard.

In the filter listener, the empty-text branch selects spinner position 1. The non-empty branch sets position 0 and rebuilds arr, but it never sets isSearch, so other code probably can't tell that a search is under way. I'll set isSearch = true before the spinner selection, and do the same in the matching OxfordActivity listener. A test should call hideSoftKeyboard with no focused view and expect no exception. A second test should check that a non-empty filter leaves isSearch true.